The interactive map fragment does not build. Its RxJava chains and its pager adapter refer to short, unclear members such as `d`, `n`, `g`, `j`, `Observable.a`, `Observable.b` and the support class `android.support.v4.app.y`. None of these match the public API of RxJava 1 or the support library. The fragment should use the real operator and class names, and behave the same: load the application colour and config, decide whether a personalized schedule feature exists, rebuild the maps when bookmarks change, and page through them. Until this is done the map screen cannot be compiled or maintained.

Today the fragment subscribes to `houstonProvider.getApplicationColor()` and to `getApplicationConfig()` through calls named `d` and `n`. `featuresObservable` starts from `applicationConfig.data.features` via `Observable.a`, then applies `d` with `InteractiveMapFeatureMapper` and `g` with `InteractiveMapConfigBooleanMapper`. The schedule branch uses `j` on `personalSchedulesDataset.getUpdates()` and `Observable.b` for the single pair with a null response. The pager adapter extends `android.support.v4.app.y`. None of these resolve against the real libraries, so I have to infer the intended operator from the types and comments at each call site.

Most of the mapping is direct. Config-to-observable mappers want `switchMap`, so a new config cancels the previous inner stream. Consumers want `subscribe`. A list source wants `Observable.from` and a single value wants `Observable.just`. The bookmark update transform is a `map`. The tricky case is `featuresObservable`. The same short name `d` that means `subscribe` elsewhere is here followed by a function that returns a boolean, and `isPersonalizedSchedule` returns a `Boolean`. So the intended operator is `exists`, which emits one Boolean telling whether any feature is a personalized schedule. The next step then needs `flatMap`, not `switchMap`, because only one value ever arrives. I can't translate by letter. Each call has to be checked against its argument and result types. The adapter is a `FragmentPagerAdapter`. The other fragments, such as DayFragment and AddTagFragment, need the same treatment for their `switchMap`, `map`, `from` and `just` calls.

A test should pin down two paths. When no feature is personalized, exactly one pair with a null `PersonalSchedulesResponse` is emitted, so `showMaps` runs once. When one feature is personalized, every dataset update produces a new pair. An empty feature list should also reach the non-personal branch, because `exists` emits false for it.